News cards in the RSS feed are reused for different items, and once a card is rebound from a rich item (image, tag, lock, time) to a sparser one, its layout goes wrong. Text starts below where the old image was, the title sits under a ticker that is no longer there, and comments shown without a time land in the wrong place or outside the card. A comments tap area from an earlier item can also linger. Each card should lay out from its current content alone, with all visible text inside the card, however it was used before.

In the large card, fillViewWithData hides the comments view when the item has none, but it never clears the touch delegate that enlarges the comments' touch area by 10dp. A card rebound from an item with comments to one without keeps that invisible tap target. Clearing it with setTouchDelegate(null) in the empty-comments branch ties the enlarged area to the comments that made it.

In onLayout, several positions come from the bounds of views that may be GONE. top3 starts from thumbImageView.getBottom(), and a hidden view keeps its last laid-out bounds. A card that once showed an image and now has none pushes its tag and title down by the old image's height. tickerBottom takes the max of subscriberTextView's and tagTextView's bottoms whatever their visibility, so a hidden ticker with a stale bottom can push the title down. commentsTop copies timeTextView.getTop() even when the time is hidden, which on a recycled card is an old position and on a fresh one is zero. In every case the root cause is reading getBottom or getTop without checking visibility. I'll gate each read: a hidden thumbnail contributes 0, so content starts 15dp from the top; hidden tickers contribute 0 to the max. Without a time, the comments go 15dp below the description's bottom, which is where the time would sit. I could instead reset the bounds of views when they are hidden. But checking visibility where the value is read is local, keeps the layout pure in its inputs, and matches how isOneTickerVisible already guards the ticker gap.

onMeasure has to agree with that. Right now the comments are measured but never added to the height, because they share the time's row. Once the comments take their own row when there is no time, the card must grow by the gap plus the comments' height, or the comments spill past the bottom. I add that in an else branch after the time check, so comments with a time still add nothing. The existing comment notes that measure uses a 10dp gap while layout uses 15dp. That mismatch stays for the time row and now also covers the comments row, so the 35dp allowance is still doing some of the work.

setMeasuredDimension currently receives values built with MeasureSpec.makeMeasureSpec(..., 1073741824). That wraps a measure mode into what should be a plain pixel size, so mode bits end up in the measured dimension and its state. It should take the width and computed height directly. The small card builds its two measured dimensions the same way, and it takes the ticker max from hidden tickers in both of its layout paths, centred beside a thumbnail and stacked. I'll make the same fixes there so both card types behave alike.

For edge cases: a card with no ticker, no thumbnail and no time still gets top4 equal to top3. Comments alone follow the description. If a thumbnail has been GONE since the card was created, the result matches the old behaviour, because its bounds were zero anyway. For the thumbnail, the change only matters when a card is recycled.

The test should rebind real cards from the feed rather than build new ones, since the bugs depend on earlier bounds. For the large card I bind an item with image, tag, lock and time, lay it out, then rebind to only a tag and comments. Then I check that the tag's top is exactly 15dp, the title sits 15dp below the tag, the comments start below the description, and their bottom is within the card's height. For the small card I go from thumbnail with both tickers to stacked with only the tag, then to thumbnail with only the tag and a very long title. In both cases the title should be 10dp below the tag, and in the last one the time should end inside the card.